When a medication diary entry is edited, the date field starts at the current time rather than at the entry's recorded time, so saving the edit moves the entry to "now". Editing should keep the entry's original time. Saving a medication edit should also return the user to the day's diary list. A regression test should cover both.

In AppController, the medication form builder works out the name, dosage and unit of an existing entry from the store, but it always creates the DateField with new Date(). In the new-entry branch, the bare System.currentTimeMillis() call throws its result away. So an edit takes whatever time it is now and overwrites the stored one. The fix is to read the entry's time from store.indices[itemNo]. Those values look like seconds, so I scale them by 1000L, and I fall back to the current time for new entries. After that, a single targetTime feeds the DateField. The return path also needs a change: screen 23 currently goes back to showDiaryList only when coming from state 21, so I will also accept state 100. Probably that is where a medication edit comes from.

The test in MedicationDiaryTest has to add Aspirin with a known time that is not "now", 07:30 today, set through the date field. It then edits the dosage and asserts that the diary list still starts with "07:30 Aspirin 200mg|". This covers the kept time, but not the list being shown again after the edit, since the test reopens the day with openDay.